The account client can only log in with a password or a kept session and can log out. It has no way to register a new account. It cannot log in with an SMS code sent to a phone, bind a phone to the signed-in user, or send a real-name verification. Because of this, the real-name screen can only report "not verified", and phone login has no request to call. The account client should send these requests to the account server in the same way the existing ones are sent. Each should report whether it went out, and its answer should arrive through the callback.

NetworkRequestHelper builds a BusinessDataProto with a type number and the matching request message, then hands it to the private send. send returns whether it went out, and the answer comes back through RequestCallback. Right now it covers login and logout, where logout is type 3 with a LogoutReq. The server's account protocol also has register, SMS code, phone login, bind phone and verify messages. None of these are wired up, so the screens that need them have nothing to call.

I'll add one small function per request and follow the existing pattern. register takes a prebuilt RegisterReq as type 4, the same way login takes a LoginReq. LoginHelper can then reuse its common answer callback for both, so a registration also logs the user in. sendCode is type 5 and carries only the phone. phoneLogin is type 6 and reuses PhoneCodeReq with the phone and code. bindPhone is type 7 and verify is type 8. Both act for the signed-in user, so they read userName and loginKey from UserInfoManager.userInfo and the callers don't have to pass them in. One edge case needs a look: if nobody is signed in, those fields are probably empty and the server will refuse the request. That is acceptable, because the screens only offer these actions to a logged-in user. I'm not adding a separate helper per message type, because send already handles everything once the builder is set. I'll also point the class comment at the account proto so the type numbers can be looked up there.

Several other pieces have to change along with this. LoginHelper gains register and loginWithPhone, and its login callback moves into a shared answer. VerifiedActivity gets its layout and calls verify, then reports 1 or 2 to the waiting listeners. The route tests, run against the stub server, should pin down a few behaviours. Registering should log the user in. A phone-code login should store the user. Verifying should save the real name and ID and notify the listeners with 1, while closing the screen without verifying should still report 2.